Several helpers compare Build.VERSION.SDK_INT against bare integers and annotate methods with numeric @TargetApi values, such as 19, 26 and 28. Readers have to translate each number into an Android release to see which platform a branch targets. The version gates should read as named Android releases so that the checks are easier to review and maintain, with no change in behaviour.

In RomDetector, the property loading checks SDK_INT < 26 before reading the properties file from the system root directory. checkAppOp carries @TargetApi(19) and repeats a >= 19 guard around the reflective AppOpsManager call. isDebuggable also branches on >= 19. The comment already says "Before API 26", and the code still uses bare literals. I want each literal replaced by its Build.VERSION_CODES constant: 26 becomes O and 19 becomes KITKAT. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound, and no device takes a different path.

I am choosing named constants over helper predicates like DisplayUtils.isLollipopOrAbove. The sibling helpers (ImageUtils2, WebViewHelper, StatusBarHelper, DisplayUtils) get the same mechanical replacement, and their checks also stay inline. Inline checks keep lint's API-level analysis working on each guarded call. I need to confirm that Build is imported where the annotations now reference it. I also need to confirm that no other files still use bare literals. No new test is really needed. At most, I would check that the build and lint pass and that existing RomDetector behaviour tests still pass unchanged.